The volume settings in the video-to-audio and edit-audio screens use misleading field names. selectedIndex holds a pending volume percentage, not an index, and maxPercent holds the committed volume, not a maximum. Rename them to say what they hold, keeping behaviour unchanged, so the dialog and export code is easier to follow.

Today the video-to-audio activity keeps two ints for volume. maxPercent is the committed value, defaulted to 100 and passed to the export bundle under "volume". selectedIndex is the value the slider writes while the settings dialog is open. The view binding seeds selectedIndex from maxPercent when the dialog opens, the seek bar listener snaps progress to multiples of 10 and stores it in selectedIndex, and the OK listener copies it back into maxPercent. The edit-audio activity already calls its committed field volume but still uses selectedIndex for the pending one. Neither name describes its value, and maxPercent can be mistaken for the seek bar's cap, which is set separately with setMax(300).

I'm doing a pure rename: selectedIndex becomes pendingVolume in both activities, and maxPercent becomes volume. No logic changes. Every reader and writer has to move together: both view bindings, both seek bar listeners, both OK-click listeners, and the export listener. The comments that mention the old names need updating too. The bundle key "volume" stays the same, so the receiving side is unaffected. A test should confirm that the exported volume still defaults to 100 and follows the slider after OK.